Each LoadingDialog instance should show and report on its own dialog. Today a new instance replaces the dialog that every other instance controls. Also, a second show stays blocked after the dialog closes in some way other than stopLodingDialog. Screens interfere with each other's spinners, and a spinner can fail to appear again.

Right now m_LodingDialog is a static field, so the dialog made by the most recent LoadingDialog replaces the one every earlier instance holds. Calling startLodingDialog, isLoading or stop on an older instance then acts on the newer instance's dialog, and isLoading tells you whatever the last instance created. Separately, startLodingDialog guards on the per-instance isLoading flag, which only stopLodingDialog clears. If the dialog goes away by another route, such as a cancel or dismiss, the flag stays true and the dialog never shows again.

I'm making the field an instance field and guarding on m_LodingDialog.isShowing() instead of the flag, so the real dialog state decides. isLoading() already reads isShowing(), so it becomes correct per instance once the field isn't shared. The isLoading flag is still set after show, and its other uses still need a look. A test should check that two instances don't affect each other, and that after a dismissal that skips stopLodingDialog, startLodingDialog shows the dialog again.